Java callers have to go through `EventsOperations.Companion` to log analytics events and movie or subscription purchases. That is clumsy and out of step with the other helper classes, which are being made callable as plain static methods. Event logging should be callable directly on the class, with no change in behaviour.

Today `EventsOperations` exposes its logging only through the nested `Companion` class. Its constructor is private and is reached through the static `Companion` field. A Java call site therefore has to write `EventsOperations.Companion.setEvent(...)`. Elsewhere I am doing the same cleanup: `PreferencesOperations` and `FlavorMethods` gain static forwarders, and instance methods on `MovieOperations` and `UserInfo` become static. Event logging should match that.

The smallest step is to add public static final methods on the outer class that forward straight to `Companion`. That covers both `setEvent` overloads (with and without the Firebase bundle), `setPurchaseMovie` and `setPurchaseSubscription`, each with the same parameters. I keep `Companion` so that existing callers still compile, and no logic moves. The overloads forward to the matching Companion overload, so argument order must line up exactly. Call sites can switch to the static form afterwards. A test should check that each forwarder passes its arguments through unchanged to the Companion method.